Handler switches and the threads that feed them use bare integers (6, 16, and others) for message codes. Nothing ties a sender's code to its handler case, so a typo or collision breaks things silently. Senders and handlers should share named message codes.

Right now ExitHandler.handleMessage switches on literal 6 for the favorite result and 16 for recommendations. The senders hard-code the same numbers: GetRecommendsThread sets what=16, and the favorite path near noCache sets what=6. AddFavoriteThread also posts 6, but to tmbHandler, where TMBHandler handles it. The only link between each pair is a Chinese comment. TMBHandler and CommentDialog have the same problem with 1 through 15. If anyone renumbers one side, the message lands in the wrong case or in none, and nothing reports it.

I'll reference the named constants on TMBPlayer (ADD_FAVORITE_THREAD, RECOMMENDS_THREAD and the rest) from every sender and every case, and import TMBPlayer where it's missing. I'm not scattering per-handler constants because the codes are shared across handlers; 6 goes to both ExitHandler and TMBHandler. The constants must be compile-time static finals or the case labels won't compile, and their values must keep the old numbers so behavior stays the same. A test should check that each thread's message still reaches the right case, especially favorite in both handlers.